Saving or printing a paged table through the same save/print parameters object gives a different row range on every attempt. The first save starting at row 5 begins one row below, at 4, but the next save or print from the same object starts at 3, then 2, and so on. This happens, for example, after a cancelled attempt or a print that follows a save. Each call should start from the same place, one below the configured start row, however many times the save and print paths are entered. The stored start row itself should stay as the caller gave it.

Right now initPagSaveTask and initPagPrintTask both run `_startRow--` on the field itself. They then compare the lowered value against `_endRow` and pass it to the SaveAndPrintInmTableTask constructor. Since the field is changed in place, every call moves it down by one more. The constructor comment says so plainly: the value is stored unchecked and both init methods decrement it before use. The comment in initPagSaveTask gives the example of start 5 and end 10, which yields 4 on the first call and 3 on the second. Any second use of the same parameters object therefore takes in an extra row. The early returns after the decrement do not protect against this, because the decrement runs before them. That covers a bad range, the non-contiguous case with no rows, and cancelling a task that is already running.

The fix I want is to work out the lowered start row as a local value, `startRow = _startRow - 1`, in each method. I then use that local for both the range check and the task constructor, and leave the field alone. One option would be to re-add one to the field after building the task. I don't like it, because every early-return path would need the same fix-up, and that is easy to miss. Another option would be to lower the value once in the constructor, but that would change what the field means for any other code that reads it, and I would need to check those readers first. A local value keeps the field's meaning the same and makes each call independent of the ones before it.

The range check keeps its present behaviour. It returns null only when the lowered start is strictly greater than `_endRow`, so start 11 with end 10 still passes, since 10 is not greater than 10. I am not changing that bound here. The non-contiguous branch of the save path passes `_rows`, not the start row, so it is unaffected. I will update the comments in the constructor and in both methods so they describe the new behaviour.

A test should build one parameters object with start 5 and end 10. It should call initPagSaveTask twice, cancelling in between if needed, and check that the task gets start row 4 both times. It should do the same for initPagPrintTask and for a save followed by a print. It should also check that the stored start row is still 5 afterwards.